Every layout composable in the launcher applies its measure policy, composition-local map and modifier to the emitted node through `e0.b_2.r`. That helper has an unclear name, so the node-setup sequence is hard to read and hard to find. These calls should go through a clearly named, shared platform helper so the setup reads the same wherever it appears.

Each composable that emits a layout node today follows the same steps. It calls `useNode` or creates the node, then calls `e0.b_2.r` with `o1.e_2.e` and the measure policy, and again with `o1.e_2.d` and the current composition-local map. If `composer.getInserting()` is true or the remembered value differs from the key hash, it writes the key hash through `b0.f.m` using `o1.e_2.f`. Finally it calls `e0.b_2.r` with `o1.e_2.c` and the materialized modifier. Nothing is wrong in how this behaves. The problem is that the helper's name says nothing about its job, and the same sequence appears in many Java and Kotlin files.

I'll route these calls through `NodeUpdater.set` in the `platform` package and keep the argument order (setter, composer, value). That way every call site changes one-for-one and behaviour stays the same. I'm leaving the key-hash branch and the `b0.f.m` call as they are, so the order of node updates doesn't change. The helper needs to be callable from both Java and Kotlin, probably as a static or `@JvmStatic` method. Each touched file needs the new import. A test should check that the policy, locals and modifier still reach the node in the same order, and that the hash write is still skipped when the remembered value matches.